The splash screen relies on an unclear external reference, `x_2`, for the list it passes to the welcome screen, and it inherits from `YLRequireYLActivity`. It should build and run without either. It should hand the welcome screen an empty list while keeping its Hilt injection and its current startup flow.

Today `YLSplashActivity` is annotated `@AndroidEntryPoint` and extends `YLRequireYLActivity`. When it opens the introduction flow, it calls `YLWelcomeActivity.createStartIntent` with `this`, `x_2.d`, `doSkipLoadedLinksOnStartup` and `false`. It is unclear what `x_2.d` holds, and the import of `il.x_2` ties the splash screen to a package outside the SDK's own code. I replace that argument with `emptyList()`, so the welcome screen starts with no preloaded items. I keep the other three arguments and the trailing `apply` block unchanged. I also drop the import.

For the superclass I extend `Hilt_YLSplashActivity` directly, the class Hilt generates for this entry point, instead of `YLRequireYLActivity`. I still need to check what `YLRequireYLActivity` supplied, such as shared setup or guards, and whether the splash screen depended on any of it. `viewModels` and `lifecycleScope` should still resolve through the component-activity chain, but that needs confirming. I also need to confirm that the generated base extends what I expect in this build setup. A test should pin down that the welcome intent carries an empty list and still passes `doSkipLoadedLinksOnStartup` and `false` through.